The generated fragment classes, including the deprecation dialog, refer to their view-binding helpers and fragment lifecycle hooks by short, meaningless names. Examples are the imported types from `dd`, the builder base from `cd`, and methods such as `T1`, `W4`, `Y1`, `d5`, `a5` and `d`. Their own comments cite those names too. This makes the code very hard to read, review or debug against the AndroidAnnotations API and the Android Fragment lifecycle. Every affected fragment should use the real library and lifecycle names consistently, with no change in runtime behaviour.

Today this dialog subclass implements two interfaces imported as `a_2` and `b_2`. It keeps a notifier of type `c_2` and calls static helpers `c_2.b` and `c_2.c`. It overrides methods called `T1`, `W4`, `Y1` and `d5`, and its nested builder extends `cd.c_2`, overrides `d()` and reads a field `a`. From the method bodies, their roles are clear. `T1` looks up a view by id in `contentView` and returns null if there is none. `W4` swaps in this fragment's notifier, injects fields, calls super, then restores the previous notifier. `Y1` binds the submit button's click listener. `d5` clears `contentView`. The builder creates the fragment and passes its argument bundle through. Under the opaque names, though, none of this can be matched to documentation, and the comments ("after d5 clears the view", "when Y1 can find the button") compound the confusion.

The need is readability and a direct match to the APIs these pieces implement. The types correspond to AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `org.androidannotations.api.builder.FragmentBuilder`. The methods correspond to `internalFindViewById`, `onViewChanged`, `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `build` and the builder's `args`. The lifecycle overrides are `onCreate` and `onDestroyView`, and in sibling classes `a5` is `onCreateView`. I am going to rename in place and keep every statement and its order. I am not restructuring anything, such as folding `injectFields` into `onCreate` or rewriting the notifier swap. The goal is a behaviour-neutral change that a reviewer can check symbol by symbol.

This cannot be done in one file alone. `onViewChanged` receives a `HasViews` and calls `internalFindViewById` on it, and `OnViewChangedNotifier` dispatches to `OnViewChangedListener`. Every generated class that takes part in this binding therefore has to move to the same types together. That includes AllFlightsListFragment_, MenuPremiumPassportFragment_, ChangeEmailFragment_ and the rest. Otherwise the interfaces would no longer line up. I also need to confirm that the library dependency is actually on the classpath, and that the base classes, such as `DeprecationDialog` and the Fragment superclass, really declare `onCreate`, `onDestroyView` and `onCreateView`. Each `@Override` and `super.` call depends on those names, and a mismatch would fail to compile. The base classes probably still need a look for the same reason.

There are a few edge cases. The lookup must still return null before the view exists and after `onDestroyView` clears `contentView`, and `onViewChanged` must still skip the listener when the layout has no `buttonSubmit`. The notifier restore after `super.onCreate` has to stay exactly where it is, so that nested fragment creation does not leak registrations into the outer scope. `notifyViewChanged` must still fire from `onViewCreated` only. The builder's `build()` must pass `args` through unchanged.

The comments must be rewritten to match. Each mention of `d5`, `T1` or `Y1` in a comment becomes the real name, so the explanations make sense. I will leave the existing wording otherwise intact.

For tests, compiling the whole module is the first check, since a missed rename shows up at once. Beyond that, a fragment test should confirm several things. `internalFindViewById` returns null before view creation and after `onDestroyView`. The submit button gets a click listener once `onViewCreated` runs. A layout without the button causes no crash. A fragment produced by `FragmentBuilder_.build()` carries exactly the arguments that were put into the builder.